The shared test helper that backs our Robolectric tests with a fake server is named P01Backend. The numeric prefix hides what the class does, so tests read poorly. It should have a name that says it is a JUnit rule backed by a fake backend. Behaviour must stay the same.

Every test that talks to the fake server declares an @Rule field of type P01Backend, built with its own test class. Those tests also call the static P01Backend.waitFor with a Callable<Boolean> to poll until a view or activity reaches the expected state. The helper P04Views uses the same waitFor inside tapInDialog. The problem is the name only. "P01" is unclear and says nothing, so anyone reading SelectLocationActivityTest has to open the helper to learn it is a JUnit rule. BackendRule states that directly. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one concept.

The rename touches every reference across the test packages: the imports, the field types, the constructor calls, and the static waitFor calls. In this test that covers the import, the backend field, and the waitFor that polls until three lists exist and the first has two entries. waitForRequest is reached through the instance, so it needs no change. I also probably need to rename the class file itself and grep for any leftover P01Backend, including in other helpers and in comments. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing changed in behaviour.